The mail list's rows and quick actions need one common view of a message: an id and a date. A folder header cannot be handed to code that works with generic mail items, such as swipe-to-right quick actions. Without that, row selection by id and state-aware swipe actions cannot use plain headers.

Today HeaderInfo is only Parcelable and exposes its own getters, such as getSubject and getTime. The new adapter code and the swipe use case take MailItem<*>: QuickActionInfoProvider.isAvailable, ActionHolder and getActions. They also need an id for each list item, because MailListItem now declares getId and Selection keys states by a String id. MetaThread and MailThread now get an id, but a header has no such contract at all. I make HeaderInfo extend MailItem<String>. getId returns mMailMessageId, which already identifies the message, and getDate wraps getTime in a Date. I do not want to change getTime or the parcel format.

Extending a base class only works because HeaderInfo has no superclass now. I still need to check MailItem's constructor and any abstract members beyond getId and getDate. I probably also need to check that MailItem is a MailListItem, so CommonMatcher and the visitors accept headers. A test should pin getId to the message id and getDate to the same millisecond value as getTime.